In the gypsum ceiling calculator, choosing the last cell size option (40 cm across, one sheet length along) leaves the profile, hanger and related counts unchanged. They keep whatever values the previously selected step produced. A user who switches to that step sees figures that belong to a different grid, so the material list is quietly wrong. That step should produce its own counts: rows running one way at 40 cm spacing, joined once per sheet length, in the same way as the other one-direction layout.

The calculation picks w_cell and h_cell from arrays indexed by var_step. For step 6, h_cell is gkl_l, the sheet length. The branching after that covers steps 0 through 4 with a crossing grid, where rows are counted both ways using l/h_cell and w/w_cell. Step 5 gets a one-direction layout, where rows are counted across w with w_cell and joined along l per sheet length gkl_l. Nothing handles var_step 6, so kol_r_pp_w, kol_r_pp_h, kol_udl and the counts derived from them are never recomputed. The existing comment admits this.

Step 6 is the same kind of layout as step 5. Its profiles run one way and the cell height is simply the sheet length. So the right fix is to let the step 5 branch also accept step 6. Its w_cell of 0.4 then sets the row count. I could instead add a separate branch for step 6, but it would duplicate the step 5 body exactly, since that branch already uses gkl_l directly and not h_cell. I'll also update the two comments so they no longer describe step 6 as unhandled.

For the test, the roof case should open the cell size dialog and pick item 6, then check the hanger count line. The scenario has a 3 m width with 0.4 m cells, giving 7 rows, and a 4 m length with a hanger every 0.7 m, giving 5 per row. That should come to 35 hangers, labelled with gkl_pod. Before the fix this number would be stale. The save path in these tests also changes to NameDialog.save, so I'll follow that in all three gyps tests.